The click listener reaches the resource id of the region list through an odd per-type id class, and it opens a public profile through an activity method whose name and signature no longer match the activity. The listener should use the ordinary resource class and the activity's current navigation entry point, so that it builds and behaves as before.

Right now ActionClickListener imports R$id and looks up the region list with R$id.list. Nothing else I am touching refers to resources that way: the neighbouring listener and the image and background adapters all use com.sellerex.id.R with R.id.*. The profile branch builds a PublicProfileFragment$BackStackEntry from the row's account id, name, avatar and status, then passes it to activity.showBackStackEntry. Along with the other files being moved onto readable names, MainActivity's entry point is probably now called navigate, taking the same two arguments. I still need to check its exact signature.

The smallest fix is to switch to R and R.id.list and to call activity.navigate(entry, null). Everything else stays as it is: no listener means the dialog stays open, the RegionAdapter instanceof check is kept, and the entry is still constructed the same way. I am not adding a showBackStackEntry shim, because it would only keep the old name alive. A test should check that clicking a profile row sends an entry with the row's fields to navigate, and that the region click with a null listener leaves the dialog open.